EpisodeTitle and similar Message models rely on the base Message class for their Parcel support. Their parcel constructor, describeContents and writeToParcel all defer to it. We want each model to parcel only its own fields, so they work without depending on the base class's parcel behaviour.

Today EpisodeTitle's Parcel constructor chains to super(parcel). writeToParcel begins with super.writeToParcel, and describeContents returns super.describeContents(). Its eleven strings are therefore written and read after whatever the base class puts in the parcel. I want EpisodeTitle to own the whole layout. The Parcel constructor should delegate to this(), which I expect sets up the adapter and empty unknown fields, then read the strings. writeToParcel should write only the strings, and describeContents should return 0, since nothing here holds file descriptors. The sibling models get the same treatment and declare Parcelable themselves. Whether EpisodeTitle's class header needs that too still needs a look.

The write and the read must drop the base data together, or every string shifts into the wrong field. A test should round-trip all eleven fields, including nulls, and check that the read consumes exactly what was written.